In the day view's vertical scroll view, the first column's cell panel is held in a local called `view` in one method and `container` in another. Neither name says what the object is, which makes the row-to-pixel conversion harder to follow. Both locals should use one clear name, and behaviour must not change.

Two methods in this scroll view take `presenter.columns.valueAt(0).cellPanel` and use its cell height. `setTopRowIndex` multiplies the row index by the height and rounds to a pixel scroll. The scroll-change handler divides `t` by the height to report the top row time. The first method calls the local `view`, which is easy to confuse with the scroll view or `dayView`. The second calls it `container`, which hides that it is the same `DayCellPanel` used in the inverse calculation. Naming both `cellPanel`, after the field they read, makes the two methods clearly mirror each other.

This is a rename inside each method, so I am not pulling the lookup into a helper. That would be a larger refactor for no real gain. The guards stay as they are: the size and height check before scrolling, the early return when there are no columns, the +0.5 rounding and the double division. Nothing outside these locals depends on their names. Existing behaviour checks, such as row 2.5 with 40 px cells giving a scroll of 100 and back, should still pass, and no new test is needed.